On the vow square screen, the rotating ad banner stops advancing once the user leaves the activity and comes back, for example after switching apps or returning from another screen. The rotation should resume whenever the screen becomes visible again, not only on first open.

Right now the activity creates mADTimer once, in the setup method that also calls requestAdSquareList, and then calls timerTask to schedule the ad rotation. The existing comment says onPause cancels that timer. A cancelled java.util.Timer can never schedule anything again. onResume does nothing beyond super.onResume, so after the first pause the rotation is dead for the rest of the activity's life.

I will rebuild the timer in onResume: cancel the current mADTimer, create a new Timer, and call timerTask again. Reusing the old instance is not possible, so a fresh one is required. The explicit cancel matters because onResume also runs right after the first setup. Without it, two timers would each drive the rotation on the first show. Cancelling an already-cancelled timer is harmless. This relies on mADTimer already being assigned before onResume runs. The setup method probably runs from onCreate, which would guarantee that, but I should confirm it. I will also update the setup comment to say onResume creates a timer too. A test should pause and resume the activity and check that the banner keeps advancing, with a single timer driving it.